During a paid video call, the per-minute diamond charges should follow a fixed one-minute rhythm counted from when the first charge is actually taken, which happens within the first 10 seconds. When diamonds run out, the call ends with "剩余钻石不足".

The test settles the call, checks that the price label is GONE and that the caller has 5 diamonds left. It then advances the main looper by exactly 59 seconds and expects the activity to still be running. One more second later it expects the "剩余钻石不足" toast and a finishing activity. That assumes the next charge lands on an exact 60-second mark from the test's reference point. Once the first charge may be taken anywhere in the first 10 seconds and later charges follow one minute after it, the test clock after settle() can sit a little past the first charge. So the exact 59/1 split becomes fragile.

I still need to confirm how the charging code schedules the follow-up charge. The test should give some slack on both sides of the boundary. It should check that the activity is not finishing at 58 seconds and that it has ended by 60 seconds. That still pins the interval to about a minute without depending on the sub-second offset of the first charge. The final assertions stay the same.